Every call to BaseDialogFragment.showDialog in the account security screen, and in similar screens, has to cast the result back to the dialog class it was just given, e.g. (BindPhoneDialog) or (CommonConfirmDialog). This is redundant and noisy. The casts can also hide a mismatch between the requested class and the variable type. Callers should get the right dialog type directly.

Right now showDialog returns the base type, so AccountSecurityActivity casts the result to BindPhoneDialog when WeChat is already bound, and to CommonConfirmDialog for the sub-account cancellation confirm. PrivacyActivity and ChatSettingActivity do the same for CommonConfirmDialog, FingerprintDialog, PriceEditDialog, ConfirmDialog and OpenSkillTipDialog. ChatSettingActivity also uses an overload that takes a Bundle. Making showDialog generic over the class argument, so that passing Foo.class returns a Foo, removes every cast at once, including the awkward parenthesised cast-then-call in ChatSettingActivity. A typed wrapper per dialog would multiply helpers for no gain.

Both overloads need the type parameter, and their bodies need one internal cast, probably an unchecked one. I still need to check that no caller relies on the raw base return type. Behaviour should not change: the same instance is shown and returned. Callers still call setArguments after showing, and I leave that ordering alone. The main check is that the project compiles at every call site.